The device tab tests drive the scan flow without ever coming back from the screens that a scan opens. After a scanned code opens the add-device page or another screen, nothing returns from it, so each later scan in the same test starts while an earlier screen is still pending. Real users always come back first. The reset-code check is also loose: it waits for any alert dialog and then searches its whole window for "4711". The tests should return from every opened screen, and should check that the dialog's message is the code and its title is "code".

Today the scanned helper in DeviceListTest clicks iv_dev_list_scan and answers the scanner with RESULT_OK and a "core_result" extra. It then returns whatever nextStarted() reports. The screen that the fragment opened in response, such as AddDeviceActivity or the monitor page, is never answered. The first scan test has the same gap: it checks the add intent's "user", "isMD5Pwd" and "devPassword" extras and goes straight on to the bare-serial scan with the add-device request still open. Several scans run back to back, so the fragment sees a string of started requests that never come back. That does not match real use. If the fragment keys anything on a pending request code, later scans could be judged against stale state.

So I change scanned to keep the opened intent and, when it is not null, answer it with RESULT_CANCELED before returning it. The null guard matters because some inputs open nothing. The reset-code case asserts that scanned("RESET-2") returns null, and the invalid-QR case ends in a toast. Cancelling is the neutral answer: it says the user backed out without adding or changing anything, so it should not start any follow-up that would pollute the next assertion. The first scan test calls nextStarted() itself rather than going through scanned, so it needs its own answer(add, Activity.RESULT_CANCELED, null) right after the extras are checked.

The reset-code block is the second weak spot. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then looks for a view with the text "4711" in the dialog's decor view. Any earlier dialog satisfies the wait, so the test can pass or fail on timing. A search of the whole window also does not say where the code appears. I would rather wait until the latest dialog's message, read through its shadow, equals "4711". That ties the wait to the dialog that carries the code. Then I assert that the shadow's title is "code". The string is wrapped in String.valueOf because getMessage may be null before the dialog is set up, and the wait must not throw in that case. This assumes the fragment builds the dialog with setMessage and setTitle rather than a custom view. I need to check that, because a custom layout would leave the shadow's message empty.

The toast checks in that block stay the same: the wait for "code_send_to", the exact "code_send_to:138****0000  pls_check" text, and AppServer.stop() in the finally block. The "1801 s ago is refused" case keeps going through scanned and now also returns from its screen, if one opens.

While I am in the file, I sort the imports into groups: android, androidx, com, org, java. The AlertDialog, ShadowAlertDialog, ActivityController, awt and javax imports sit in scattered places today, and I only move them; the org.json JSONArray and JSONObject imports are dropped. I also extend the javadoc on scanned to say that the opened screen is left.

The tests should pin down three things. Every scan that opens a screen is answered before the next scan. A scan that opens nothing still returns null, with no answer attempted. The reset dialog shows the code as its message under the "code" title. If a later scan's intent comes out wrong after this, that points at how the fragment handles results rather than at the test. I would look at that fragment code rather than loosen the assertions.